On list screens built on the shared filter fragment, tapping the filter button in the filter bar opens the sorting sheet, not the filter screen. The same happens when the user taps the area around that button. Both should open the filter screen, as a filter button is expected to do. Today users have no way to reach filtering from this control.

Right now BaseFilterFragment sets a separate lambda on each of the four filter-bar controls, and each calls openFilterSorting(). That covers selectedSorting, selectedSortingLayout, filterCustomMenuBtn and filterCustomMenuBtnLayout, so the filter button behaves exactly like the sorting label. FilterClickListener already handles this: ids 0 and 1 call openSortingDialog on the view model, while 2 and every other id call openFilter. I'll keep the sorting controls as they are and give filterCustomMenuBtn a FilterClickListener with id 2 and its layout one with id 3, so both lead to openFilter. I could write new lambdas calling filterViewModel?.openFilter() directly, but the listener already encodes the action mapping, and reusing it keeps a single place that decides which action each id triggers.

The listener currently reads this.fragment.viewModel, which is not the filter view model stored in the fragment. So filterViewModel has to drop its private modifier, and the listener has to use getFilterViewModel() in every case. If filterViewModel is still null when the user taps, the listener does nothing and does not crash, because it checks for null. The comment above the wiring should also stop saying that all four controls open sorting. A test should check two things: tapping the button or its layout calls openFilter and never openSortingDialog, and tapping the sorting label still opens sorting. It should also check that a tap with a null filterViewModel does nothing.